Two file helpers ignore failure today. copyFile overwrites an existing destination even when the caller passes reWrite=false. saveObjectToFile quietly does nothing when the write fails, so callers cannot tell that nothing was saved. Both should report failure, and the tests should cover these cases.

Right now copyFile treats reWrite as mattering only for the pre-delete. When reWrite is false, the FileOutputStream still opens the existing destination and replaces its content. The comment even says dest is overwritten whatever reWrite is. The fix is to return false before opening anything when the destination exists and reWrite is false. The javadoc has to say so too. In saveObjectToFile, the catch block logs and prints the stack trace, then falls through, so a write into an impossible path looks like success. I'll throw a JuPlatException with code 0 from the catch block, after the logging, so the finally block still closes the stream.

The test pins down both cases. First, copying onto an existing dest with reWrite=false returns false, and the old content is still there byte for byte. The existing reWrite=true case still copies. Second, saving to a path under a regular file, such as a.txt/x.json, raises code 0. Other callers of saveObjectToFile that relied on it never throwing probably need a look.